The constructor parameter of YouniversalAppsActor is called openCouchbaseDbDir, yet the actor only uses that directory as a base for its "apps" and "platform" folders. The name misleads anyone reading or calling the constructor. It should say what the directory is: the actor's data directory. Behaviour must stay exactly as it is.

Today the YouniversalAppsActor constructor takes a DirectoryPath named openCouchbaseDbDir. It calls directoryPathOf("apps") and directoryPathOf("platform") on it, with createIfNotExists, to set appsDir and platformDir. Nothing in the constructor treats the directory as a database location, so the name probably survives from an earlier setup. This fits a wider cleanup of misleading parameter names elsewhere: appModelKey becomes componentId or appUri, workerId becomes workerNamespace, and orgId becomes appRootObjectId.

I'm renaming the parameter to dataDir and updating its two uses. The signature, the subfolder names and the order of creation all stay as they are. Java callers pass arguments by position, so no call site has to change. Still, it's worth grepping for comments or docs that mention openCouchbaseDbDir, and for callers whose own local variable carries the old name, so the terms match across the codebase. No new test is needed. Existing tests that build the actor and expect apps and platform folders under the given directory should keep passing.